`readBytes(uri, limit)` can return fewer bytes than the file holds, even when the file is larger than the limit. It should return up to `limit` bytes, or the whole content if it is shorter. Callers need the full prefix, not whatever a single read happened to deliver.

Right now `readBytes` opens the stream from `contentResolver.openInputStream`, allocates a buffer of `limit` bytes and calls `read(buffer)` once. `InputStream.read` may return fewer bytes than requested even when more data remains, and content providers backed by pipes or network sources often do this. So a caller asking for 4096 bytes of a large file can get only a partial chunk, and the comment about a single call states that behaviour outright. The fix is to loop on `read(buffer, n, limit - n)` until the buffer is full or `read` returns -1. I'm not reaching for `readBytes()` on the whole stream, because the rest of the stream must stay unread.

On edge cases: with limit 0 the loop never runs and n stays 0. An empty stream breaks at once. Both still give an empty array. A short stream is trimmed with `copyOf(n)`. The comment needs updating. A test should use a stream that hands back small chunks and check that the full limit-length prefix comes back.